The factory that supplies a FirebaseConfigProvider still asks for a LogSink as its logging dependency. Other factories that take the same logging parameter, such as the billing store factory, the value-store request factory and the service component's repository builders, are moving to AnalyticsLogger2. FirebaseConfigProviderFactory should ask for an AnalyticsLogger2 the same way and pass it to DirectInstanceFactories when building the provider. Until then, this factory's logging type does not match its neighbours, and the wiring may stop compiling once the module method expects the new type.

Right now FirebaseConfigProviderFactory keeps a Provider<LogSink> next to the ValueStore and AnalyticsTracker providers. It takes that provider through both its constructor and the static create method. The static build method accepts a LogSink and hands it, along with the store and tracker, to module.buildFirebaseConfigProvider. It then runs the result through a75.e before returning it. The logging dependency is the only thing that needs to change. The factories around it already take an AnalyticsLogger2 in that spot, so this one lags behind.

The fix is a straight type swap. The import, the field's generic type, and the parameter types on the constructor, create and the static build method all move to AnalyticsLogger2. I will keep the names logSinkProvider and logSink, as the billing factory does, so the change stays small. I will also update the class comment so it names an AnalyticsLogger2. I am not adding an adapter from AnalyticsLogger2 to LogSink. The other factories pass the new type straight through, and a wrapper would leave two logging types in the object graph. Argument order stays as store, tracker, logger, and because the three types differ, a swap would not compile.

Something else has to change too. DirectInstanceFactories.buildFirebaseConfigProvider probably has to accept an AnalyticsLogger2 as its third parameter, and whatever binds AnalyticsLogger2 must be able to reach this factory. I still need to check both. A test should build the factory with a stub AnalyticsLogger2 and check that the same instance reaches buildFirebaseConfigProvider. It should also check that a null from the module is still caught by the a75.e check.